Looking up the nearest ancestor of a given class returns a plain model. Callers that need to walk its children have to cast the result themselves. The lookup should return only composite ancestors, typed as composites, so callers can iterate children without casting or guessing.

Today findAncestorOfClass in WmiModelUtil walks from the model up through getParent and returns the first one for which modelClass.isInstance holds. It is typed as WmiModel, so any caller wanting getChildCount or getChild has to cast to WmiCompositeModel. A leaf that happens to match the class would make that cast fail. I will require that the match also be an instance of WmiCompositeModel and change the return type to WmiCompositeModel. I prefer this to keeping the WmiModel return and casting at each call site, because the guarantee then sits in one place.

A non-composite model that matches the class is now skipped and the walk continues upward, so the result can differ from before. Existing callers that assign to WmiModel still compile. Callers that expected a leaf result probably need a look. A test should pin down that a matching leaf is passed over in favour of a composite ancestor, that the model itself is returned when it is a matching composite, and that null comes back when nothing matches.